In LoginReq, the setters for the message captcha, mobile and password notify data binding with property ids that belong to a different request class, not to these fields. Views bound to these fields are not refreshed when the values change. Each setter should notify its own property so the bound UI stays in sync.

Right now setMessageCaptcha fires BR.mobcode, setMobile fires BR.loginName, and setPassword fires BR.passWord. The comment above them admits these names come from LoginAndBindingReq's properties. LoginReq extends BaseObservable, and its getters are meant to be bindable, so the generated ids are probably messageCaptcha, mobile and password. The binding layer looks up listeners by those ids. Notifying an unrelated id means views bound to getMobile and the others never refresh. Two-way bound fields may also drift out of sync with the model.

The fix is to make each setter notify the id matching its own getter, and to rewrite the comment to say so. I should not fall back to notifyChange(), which would refresh every property at once. I still need to check that these getters carry @Bindable so the BR fields exist and this compiles. I should also look at setRegionCode and any other setters for the same mistake. A test should set each field and check that a registered OnPropertyChangedCallback receives the matching BR id.